The Exo track-button test in RemoteAndVlcTest checks the "No Subtitles Available." message only after picking an audio track and waiting for the player to be ready again, so it depends on an extra re-preparation. The subtitle check should run on the freshly ready player, so the test stays reliable.

Right now exoTrackButtonsApplyTheChosenAudioTrackAndShowNoSubtitles launches a VOD, waits with runUntilReady, opens the audio dialog and confirms a choice. It then asserts that trackSelector holds a selection override for the renderer and groups. Only after that does it call runUntilReady a second time, click subButton and read latestDialogText. Applying an override probably makes the player rebuild its tracks, so that second wait, and the subtitle dialog behind it, rests on timing after a track change. That has nothing to do with the subtitle claim.

I'll move the subtitle check to just after the first runUntilReady and drop the second one. The subtitle dialog then opens against the tracks first reported. After run(200), the audio flow fetches its AlertDialog through ShadowDialog.getLatestDialog, so the subtitle dialog won't get in its way. The test still pins down both facts: no subtitle tracks gives the "No Subtitles Available." text, and a confirmed audio choice leaves a non-null override. No production code changes.